The customer-service web page screen no longer builds against the current shared code. The shared centered confirmation dialog and the event-sending helper now have different call shapes, and the screen's starting URL is not reachable as a plain field by code that sets it directly. The screen should compile again and behave as it does today: the "end session" confirmation closes the chat and the screen, and each web bridge message still posts the same event value on the same channel before finishing.

Today WebViewkefuActivity builds its "结束会话" confirmation with DialogTextViewCenter using the named arguments activity, topTittle, leftContent and onConfirm. The dialog's constructor now takes context, title, content and confirm, so I rename the arguments and keep the same text and the same confirm body. That body runs window.closeCustomerServiceChat through evaluateJavascript and then calls finish. I rename the arguments rather than pass them by position so that a reordered constructor cannot swap the title and the message without any warning.

The bridge handler sends events with receiver-style calls such as "401 token 失效".sendEvent("token_invalid") and value.sendEvent("main_check_postion"). The helper is now called as sendEvent(value, tag), so each call site becomes that form with its value and tag unchanged. The cases stay the same: tokenExpired sends the message on token_invalid, browseTask and closeDeal send 0, releaseTask sends 5 and releaseSkill sends 0 on main_check_postion, and selectedAddress sends the optLong result on selected_address. optLong gives 0 when the value is missing or not numeric, so that 0 is still sent. I still need to check that the helper accepts Int, Long and String values so that the Long bankNo is not narrowed or sent to a different overload.

initialUrl gets @JvmField so that it is a public field and not a property behind a getter and setter. Probably the router's parameter injection, or Java code, writes the field by name. I still need to confirm which code sets it, and that nothing calls getInitialUrl. A test should check that each bridge type posts the expected value and tag and finishes the screen, and that confirming the dialog closes the screen.